The null checks in the city search text watcher call unclear helpers such as qu.o_2.c, qu.o_2.f and qu.o_2.n. A reader cannot tell what each one guards or throws. The same helpers appear in other listeners across the app. I want every call site to use descriptively named null-check helpers, so the intent is clear and the behaviour stays exactly the same.

Right now CityTextWatcher calls qu.o_2.c on the computed length before reading intValue(), and qu.o_2.f on the query string before assigning it to searchText. It calls qu.o_2.n with the name "debounceListener" when that field is null, followed by throw null. From how they are used, these probably assert non-null, check a non-null parameter, and throw an uninitialized-property error. The names say none of that. I am renaming the calls to checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException on qu.Intrinsics. That is better than adding comments at each site, because the other listeners (LikeToggleListener, CityItemClickHandler, RemoveMatchClickListener, SearchMapReadyCallback) use the same helpers and get the same treatment.

The control flow does not change. The length >= 1 branch still resets currentOffset to 0 and debounces the query. The length <= 1 branch still invokes the listener with an empty string. The throw null after the throwing helper stays in place. I still need to check that qu.Intrinsics exists with these exact signatures, and to find any remaining o_2 references or imports. A test should pin down two things: typing a query sets searchText and resets the offset, and clearing the text invokes the listener with "".